The network and remote-config DTOs annotate their fields with `JsonClass` and `JsonName` from a `json` package rather than Moshi's own annotations. These classes should use standard Moshi annotations so that code generation and serialization behave predictably under the real library, with the existing JSON keys kept intact.

Right now `RemoteConfigResponse` and its nested `TypedExperiments` import `json.JsonClass` and `json.JsonName`. Each property maps to a snake_case key such as "typed_experiments" or "cache_status" through `@JsonName(name = ...)`. Sibling DTOs use the same pattern. At least one of them, `CreditSummaryRequest`, uses annotations with unclear names like `d_2` and `c_2`. I want all of these to use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. That way the Moshi codegen processor probably recognises them directly, instead of relying on whatever the `json` package resolves to.

The fix is a straight swap of import and annotation. Every `name` string stays exactly the same, and so does nullability, `generateAdapter = true`, and the `@RawJsonString` qualifier on `value`. Where a sibling uses a `@field:` use-site target, I keep the target and change only the annotation. Other DTOs beyond these need the same treatment, and stray `json.*` imports still need a look. A test should round-trip a `RemoteConfigResponse` through the generated adapter. It should check that the snake_case keys map to the right properties and that `value` still comes through as raw JSON text.